Every screen reaches the server through a field on the shared activity base class named `requestSender`. The name says "something that sends requests", not "the app's client for the server API". That hides what the object is, and it reads inconsistently next to the callback types it is used with. I want the field renamed to a name that plainly marks it as the server API client, and every caller updated to match, including the activities and the fragments that reach it through their host activity. No request, argument or callback behaviour should change; this is purely a clarity and consistency fix.

Right now the chat fragment casts `getActivity()` to `MeetActivity`, calls `suppressDialog()`, and then goes through `activity.requestSender` for every server call it makes. Those calls are `checkChatRead`, `sendChatMessage`, `sendChatVideo`, `sendChatAudio`, `attachPhoto`, `getChatMessages`, `markChatRead` and `deleteChatContact`. Each is handed the contact's profile id plus some callback: a `ServerCallback`, a `ChatResponseHandler` bound to the message adapter, or one of the fragment's numbered inner callback classes, whose naming is unclear but which I'm not touching. The activities that extend `MeetActivity` do the same thing through the inherited field directly. That covers the chats list, money, comments, want-date, user and users-gallery screens, as well as the gift fragment.

The trouble is only the name. `requestSender` describes a mechanism, not the role. Everything it exposes is a typed operation against the backend, such as block, favourite, like, search, gifts and comments, so a name that says "server API" matches how it is actually used. I'm choosing to rename the field in `MeetActivity` and update every reference. The alternative would be a second accessor with the new name alongside the old field, but that leaves two spellings for the same object indefinitely, and new code would keep picking the old one. A straight rename lets the compiler find every caller for me.

The care needed is in keeping each call site otherwise identical. In the chat fragment, `suppressDialog()` still runs before each request. `load` still asks for messages with the given limit and 20. `deleteChatContact` still resets the local list right away without waiting for the reply, and `attachPhoto` still sits inside the try that catches `ImageLoadException` and shows the `cant_send_photo` toast. Elsewhere the same holds. The gift list still requests 30 per page, the gallery search still uses 30, and `getProfile` is still called with 6. Local state such as favourites and the blacklist flag still flips immediately after the request is sent, and the like flag is flipped just before it. I'm not changing any of that, even where the comments note it doesn't wait for the server.

Since the fragments reach the field from outside the activity class, the renamed field has to keep the same visibility it has today. I should check its declaration and any initialisation in `MeetActivity`, and probably anywhere it is reassigned or injected, so that the rename lands there too. Beyond the files I'm editing, other screens or helpers probably reference the old name as well. I'll search the whole project for `requestSender` and treat any remaining hit, including strings in comments, as something to update.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviourally, a test on the chat fragment could stub the activity's API object and assert that sending a message, a video or audio clip, marking as read and clearing the chat each hit the matching method with the contact's profile id. That pins down that the rename didn't swap or drop any call.